The scrollbar on ColorRecyclerView is sized wrong. The helper that reports scroll range gives back the laid-out area of the visible children, which is really the extent. The one that reports extent seems to hold the other calculation. As a result the thumb's size and travel do not match the content. Range and extent should each return the right quantity, so scrollbars look and behave correctly.

In ScrollbarHelper, the method named computeScrollRange bails out with 0 when there are no children, no items, or a null start or end child. It then ends by returning laidOutArea, the on-screen span between the decorated start and end of the visible children. That value is the scroll extent, not the range. The next method is named computeScrollExtent and has the same guard. Its body is probably the full-content estimate, built from the laid-out area and the item count. So the bodies are right but their names are crossed. Any layout manager calling these by name hands the framework the two values the wrong way round.

The smallest fix is to swap the two method names and leave the bodies and signatures alone. Callers already ask for range and extent by name, so they pick up the corrected values without edits. I should still check each call site to be sure none was written to work around the swap, since that would now double-invert. computeScrollOffset is unaffected. A test should check that, with more items than fit, the extent stays at or below the range. With no children, both should return 0.